The screenshots that the AppStart Robolectric run saves under target/screens come out at whatever screen size Robolectric picks by default, not at a typical phone size. They should render at a fixed 360x640 dp phone screen so the PNGs show what a user would see and stay comparable from run to run.

AppStart runs under RobolectricTestRunner with native graphics. It builds the app from the manifest, launches the launcher activity, lets the splash run out, follows through to the dashboard, and saves a PNG of each screen. Nothing in the class pins the device configuration, so the screen dimensions come from Robolectric's default qualifiers. Those probably do not match a common phone, which makes layouts look off and leaves the output size up to the framework defaults rather than to us.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp". It applies to every screen the test captures, and I don't need to resize views by hand or change the capture code. I'll also update the class Javadoc so it states the size, because anyone reading the PNGs should know what they represent. A rerun should then produce images whose pixel size matches 360x640 dp at the configured density. The density still comes from Robolectric's default, so the exact pixel count may need a quick check.